If the dictionary-install screen is paused and resumed without being recreated, for example when a dialog or another app briefly covers it, download progress stops reaching it and the install never finishes. Resuming the screen should bring progress updates back, so the install completes and the screen closes as it should.

Right now onPause fetches the loader through getModuleLoader and calls setHandler(null), so progress messages do not go to a paused activity. The comment assumes onCreate will attach a handler again. That only holds when the activity is recreated. On a plain pause and resume, onResume just sets active to true, so the loader keeps a null handler and the activity's handler never hears about progress or completion. I could have made onPause keep the handler and drop messages while inactive, but detaching and reattaching keeps the pairing clear. So onResume should reattach the activity's handler whenever getModuleLoader returns a loader. It has to skip the null case, just as onPause does. The onPause comment also needs to say it is onResume that reattaches the handler.

There is a related problem in DatabaseDownloadLoader.setHandler: it clears pending messages on the incoming handler, not on the one it replaces. Reattaching would then wipe the activity's own queue, so that method needs fixing alongside this. The install test should build the activity, then pause and resume it. It should assert that the loader holds the same handler object as the activity, and that the activity still reaches isFinishing.